The NFC turning-guidance bottom sheet no longer matches the design-system components it uses. It still passes the old parameter names to the bottom sheet and the primary button, uses the old button test-tag name, and relies on an old hex-colour helper, so the module does not build against the current library. The popup should work as before. Its title, close button, dismiss handling, the "Mở cài đặt NFC" button with its blue background, and the test tag UI tests look for should all keep working.

Today NFCTurningGuidancePopUp calls BottomSheetWithDragHandle with onDismiss, bottomSheetTitle, backIconVisibility, closeIconVisibility and isDraggable. It builds PrimaryButton with isEnabled, buttonText, iconResId, contentColor and a background colour from parseHexColor("#0033C9"). The test tag comes from DSButtonTag.buttonPrimaryTest. The design system now uses different names, and so do the other NFC screens moving with it: the IdentityVerificationScreen, CustomNFCScanningScreen and ResultScreen callers switch to names like ButtonPrimary_Test and metaData. So this file has to follow the same names or the build breaks.

The mapping is mostly one-to-one. onDismiss becomes onDismissRequest, bottomSheetTitle becomes title, and closeIconVisibility becomes showCloseButton. The button takes enabled, text and icon, and the tag is DSButtonTag.ButtonPrimary_Test. I'm dropping backIconVisibility and isDraggable, and there's no direct equivalent of contentColor in the new call. So the back icon, the drag behaviour and the button text colour fall to the library defaults. I still need to check that those defaults give no back icon and acceptable contrast on the blue button. I also need to check whether the sheet becomes draggable, which earlier was turned off on purpose. For the background I'm using the shared parseColorOrDefault extension rather than keeping a local hex parser, with DSColorsV2.primary as the fallback. A malformed hex string then degrades to the brand primary instead of failing.

Both dismiss and close must still call onDismissChange(false), so the caller can clear isVisible. The button click must still call onButtonClick. A UI test should find the button by ButtonPrimary_Test, check that its label is "Mở cài đặt NFC", and check that it fires onButtonClick. It should also check that closing and dismissing the sheet each report false.